The view helpers that resolve an int array from styled attributes and check right-to-left layout call null-check helpers through an unclear `Vf.Intrinsics` class with one-letter methods like `k` and `j`. That makes the checks hard to read and ties them to a nonstandard dependency. The same checks should go through the standard Kotlin runtime helpers, with names that say what they do, and behaviour should not change.

Right now `resolveIntArray` and `isRtl` validate their receivers and the default array with `Intrinsics.k`, and validate the resolved array with `Intrinsics.j`, all from `Vf`. The call shape, a value plus a name or expression string, matches `kotlin.jvm.internal.Intrinsics`. So `k` is probably `checkNotNullParameter` and `j` is probably `checkNotNullExpressionValue`. I'll point the import at the Kotlin runtime class and use those full names. The messages and logic stay exactly as they are: the `>= 0` check on the id from `getResourceId`, with -1 meaning unset, and the direction-equals-1 test. I'm not adding a local wrapper or a utility of our own, because the other files in this batch (JsBridge and the Moshi JSON adapters) move to the same runtime class, and one standard dependency is easier to keep up than a parallel one. The `b0_2.z` call in `isRtl` stays as it is. It still needs a look later, but it is outside this task.

A test should check a few things. A null receiver or a null default should throw, with "<this>" or "default" in the message. `resolveIntArray` should return the default when the attribute is unset and the resource's array when it is set. `isRtl` should follow the layout direction.